The store's transaction methods are named like lifecycle callbacks: onOpen, onClose and onError. In reality they begin a transaction, mark it successful and end it, rolling back when it was never marked. Call sites read misleadingly and are easy to misuse. The names should say what the methods actually do.

In DownloadManager, the block that records a finished download calls store.onOpen(), then runs updateState, updateStartPos and updateSize. It then calls onClose() inside the try and onError() in finally. SqliteTaskStore maps these to database.beginTransaction, setTransactionSuccessful and endTransaction. So onError always runs, even on success, and onClose marks success rather than closing anything. The names come from DbLifecycle, whose Javadoc describes opening and closing the database. Only comments keep readers from misreading the code. I'll rename the three interface methods to mirror the SQLite transaction API, because the familiar begin/mark/end pattern is then clear without explanation. The other option, keeping the names and adding more comments, leaves every caller just as misleading.

Behaviour does not change. The same three database calls run in the same order, and failure still rolls back. DbLifecycle, the TaskStore doc, SqliteTaskStore and this call site all get the new names and doc text. Other implementers or callers of DbLifecycle probably exist and need a project-wide look. A test should check that all three fields persist when the updates succeed, and that none persist if one update throws.